The screensaver screen tests check too little. For the digital clock type, the test only confirms that the flip-clock activity is requested, not that it opens and shows the current time. Nothing covers the custom screensaver type: which pictures it plays from the USB, WeChat and fast folders, in what order, and what it falls back to when those folders are empty. Nothing covers the case where only the screensaver type's name is saved and no type code. These are the behaviours users see, so regressions in them should fail a test.

Today `digitalClockTypeOpensTheFlipClock` saves type 102, creates `ScreenSaverActivity`, and checks two things: the activity finishes, and the next started intent names `NewDigicalColckActivity`. It never starts that screen. A flip clock that crashes on setup, or draws the wrong digits, would still pass. I want the test to follow the intent and build the activity it points to, with the same intent, set it up, and idle it briefly. The idle matters because the screen probably only settles once it is laid out and has focus in non-touch mode. Then the test draws the `R.id.clock` view into a Canvas that records `drawText` calls, and compares the recorded text with the hour and minute.

The drawn text needs care. Each flip card draws its digit twice, once in the upper half and once in the lower half, so the raw string doubles every digit. Collapsing each adjacent pair back to one character gives four digits. Because the digits come strictly in pairs, a time like 11:11 still collapses correctly. A minute can tick over between reading the time and drawing. So I capture a Calendar before drawing, and if the shown text does not match it, I compare against a fresh reading instead. That avoids a flaky failure at a minute boundary.

For the custom type, 103, I check the data the player view holds, not the pixels. With no files in place, the item list should be `R.drawable.pic_01` then `pic_02`. Next I put one picture each into the USB, WX and FAST folders reached through `providerFileAccessor().getDir`. Their last-modified times step down: 3,000,000, 2,000,000 and 1,000,000 milliseconds. I expect the items to come back as absolute paths in that same order, which is probably newest first. Giving each file a distinct time pins the ordering rule rather than depending on folder scan order.

The existing `cache` helper writes one byte per file. That was enough while the tests only matched image URLs, but the custom flow probably recognises pictures by their file signature. A one-byte file would likely be skipped, and the test would fall back to the defaults. So I move file creation into a shared helper that writes the eight-byte PNG header, and use it both in `cache` and in the custom test. That keeps the two tests consistent, and `java.nio.file.Files` replaces the FileOutputStream block.

The third case covers a device where no type code is stored, only the type name under `SettingsUtils.KEY_SCREEN_SAVER_TYPE_NAME`. With "表盘时钟" the screen should show the quartz clock, which I detect through `view_screen_saver_quartzclock_time_tv`. With an unrecognised name it should fall back to scenery. I seed the scenery cache with a single "hill.png" and assert that the first item's URL ends with "/hill.png". Since each test presumably starts from clean settings, no type code is present in this test.

The changes stay in this test file. I need imports for Canvas, Paint, Settings, Files, Arrays and `ScreenSaverItemVM`, plus a small helper that maps a player's items to their image URLs. The tests lean on existing helpers such as `launch`, `playerOf` and `idle`, and on `ScreenSaverPlayerView.getData`. I still need to check that they behave as these tests assume.